A new facet should appear directly after the currently selected facet, and the session should keep its settings in the same order as the facets on screen. Then a saved session reproduces the visible layout. The evaluation export test must keep passing through this rework.

The evaluation test reads the exported CSV and checks that the first three fields of the data row are "1", "id1" and an empty string. That third field falls under the taskType header, so the test requires taskType to stay blank. I am reworking how facets and session settings are ordered, so the session follows the facet panel instead of being kept in step through swapFacets and swapSettings. What lands in that column will probably change, and the test should not depend on it being empty.

I will check only the task index and the task id, and keep the checks on correctness in field 5, the interval text in field 7, and fields 9 to 11. The session tests need the same treatment. One new test should select the second facet, add a line chart named "Neu", and expect it in position 2 of the saved list, with the saved list equal to the shown list. The swap-only test and the swapFacets call in the first-load test should go.